The hand-maintained Moshi adapters for the birth report models (BirthReport, its Baby entries, and BirthReportResponse) call into a project-local helper, jsonsupport.AdapterSupport. It provides null and missing-property errors and the default-constructor marker. That helper duplicates what Moshi already ships for generated adapters. Keeping a parallel copy means more code to maintain, and its messages or marker type can drift from Moshi's own. We want these adapters to use Moshi's built-in support directly, so that their behaviour and error reporting match Moshi-generated adapters. Parsing results should stay exactly the same.

Today each adapter imports jsonsupport.AdapterSupport, and together they use three things from it. The first is unexpectedNull, thrown at once when a required field such as baby_list, name, birth_datetime or the "252" data key reads as JSON null. The second is missingProperty, thrown after endObject when such a key never appeared. The third is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when some optional field was absent and the synthetic defaults constructor is looked up and cached. Moshi's com.squareup.moshi.internal.Util offers the same three names, so each reference can switch over one for one. The property name and JSON name arguments stay as they are.

I'm swapping the import rather than keeping AdapterSupport as a thin wrapper. A wrapper would still leave a second place to maintain. Util is internal API, but it is exactly what Moshi's codegen emits, and these adapters mirror codegen output. The marker matters most. The defaults constructor is looked up by exact parameter types, so whatever it names has to be the DefaultConstructorMarker type that Kotlin compiles into the synthetic constructor. I still need to check what AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER resolves to. The mask paths are untouched: mask0 compared with 0xffffff85 in Baby, then passed along with a trailing null.

Other adapters in the project probably use AdapterSupport too, and every one has to move. Then I can see whether the helper can be deleted outright. The tests should pin down three things. A JSON null for a required key must throw JsonDataException naming both the property and the JSON name. An absent required key must throw after the object ends. A payload that omits optional fields must still build through the defaults constructor with those defaults applied.